The damage-type fragment adapter is built on types and calls with unclear names (b_2, d_2, e_2, j_2, g_2, h_2, and methods like K0, V0, H). Nobody can tell which wrapper makes a list nullable, which one makes it a list, or which reads a string. This adapter and its sibling adapters should use the named Apollo runtime API for adapters, readers, writers and the list, nullable and object wrappers. The JSON read and written must not change: the same keys in the same order, null option lists still written under their keys, and unknown damage-type strings still mapped to UNKNOWN__.

Today DamageTypeFragmentAdapter implements b_2<DamageTypeFragment> with two methods. One is a(reader, customScalarAdapters), which loops on reader.K0(RESPONSE_NAMES) and dispatches by index. The other is b(writer, customScalarAdapters, value), which writes each key with V0 and then its value. The translation key goes through d_2.a. The enum value is read through e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") and written with writer.H. The three option lists go through d_2.b(d_2.a(d_2.c(XAdapter, true))). None of this explains itself, and the comments are the only hint that the outer d_2.b is what makes the whole list nullable.

From how these calls are used here and in the sibling adapters, the mapping looks consistent. b_2 is the Adapter interface, with a and b as fromJson and toJson. g_2, h_2 and j_2 are JsonReader, JsonWriter and CustomScalarAdapters. K0 is selectName, V0 is name, and H is value. d_2.a as a property is the string adapter. d_2.c(X, true) is obj(true), d_2.a(...) as a function is list(), and d_2.b(...) is nullable(). CarPartFragmentAdapter fits this reading: it uses only d_2.a(d_2.c(...)) for its required damageTypes list. MerchantDetailsAdapter fits too, where d_2.b.a reads an Int id, d_2.f reads a Boolean, and d_2.i reads the nullable phone and email. So I can move to the Apollo names one for one and keep the structure.

For the option lists I use the extension-chain form: SeverityAdapter.obj(true).list().nullable(), and the same for SecondSeverity and RepairMethod. The nesting stays obj inside list inside nullable. That matches the comments: the whole list may be null, but each item must be non-null. The chain reads inside-out, in the reverse order of the old nested calls, which makes it easy to check against them. I keep the buffered true argument to obj as it is, since changing it would change how objects are read. On the write side, toJson still goes through the nullable wrapper, so a null list still produces the key with a null value instead of dropping it.

The enum field changes the most. I replace the e_2.a helper with reader.nextString()!! and then look up the raw value in VehicleDamageType.values(), falling back to UNKNOWN__ as before. The unknown-value fallback stays the same. I am less sure what the old helper did when the value was JSON null. The field is non-nullable in the fragment, so the helper probably rejected null too. With !! a null now fails with a null-pointer error, and that is acceptable for a required field. Writing the enum stays writer.value(value.value.rawValue).

This cannot be done in one file. CarPartFragmentAdapter, DamageAreaFragmentAdapter and MerchantDetailsAdapter follow the same pattern and need the same change, along with the other adapters that still import from l8 and p8. Those packages should only go away once nothing references them. Each file's imports have to switch to the com.apollographql.apollo3.api and .json packages, including the list, nullable and obj extension functions. The RESPONSE_NAMES lists and the index order in each when stay as they are, so selectName keeps returning the same positions.

A test should round-trip a DamageTypeFragment through toJson and fromJson. Once with all three lists present and once with them null, it should check that the null lists still come out as keys with null values and read back as null. A second case should feed an unrecognised value string and expect VehicleDamageType.UNKNOWN__. A third should check that the written keys come out in RESPONSE_NAMES order: translationKey, value, severities, secondSeverities, repairMethods. Similar round trips for the car-part and damage-area adapters would confirm that their non-null lists still reject a missing list.